The single-order summary interactor has fallen out of step with the order summary models and collaborators it depends on. The delivery form, the summary, the product rows, the feature toggles, the in-app notification and the cancellation-reasons loader now use different names and shapes, so the class no longer fits them. The order summary screen's view model depends on `LoadOrderSummaryInteractor`, so this class must also satisfy that contract. The wanted outcome is that one placed order still produces the same summary after checkout, that it builds against the current models, and that it matches how the multi-order interactor fills the same delivery form.

`LoadOrderSummaryInteractorBase.invoke` takes a `PreOrderSaveData` and builds an `OrderSummary`. Courier orders get a `ReceivingGoods.Delivery` and the other receive types get a pharmacy Pickup. It then shows the in-app order notification, loads basket products, optionally creates a present, reads the Health City banner toggle and loads cancellation reasons. Every one of those steps uses names the surrounding code has since changed. The Delivery form now takes `address`, `entrance`, `apartment`, `floor`, `note`, `isCardPay` and `isCashPay`. The summary takes `price`, `receiving`, `productCount`, `productPrice`, `discount`, `bonusOut` and `bonusIn`. A product row carries `imageUrl` and `count`.

The multi-order interactor is being moved to the same Delivery shape, so the single-order one should fill it the same way. That keeps both screens consistent. `Delivery` now wants non-null strings for `recipientFio` and `note`, but `recipientName` and `comment` on `PreOrderSaveData` are nullable. I map both with `orEmpty()`, as the multi-order path does. `recipientPhone` already falls back to empty. `deliveryPrice` is `Double?` on the save data, so it defaults to 0.0, the same way `totalPrice` already does for `price`. `pharmacyPhones` is a `List<Phone>`, while the Pickup form now wants strings, so I map each with `toString()`. That only gives a usable phone if `Phone.toString` returns the number, which still needs a look. Product rows now take the image URL and the `quantity` field of `PreOrderSaveProduct`. The inline comment about name and count should then be reread so it matches the new fields.

The view model injects `LoadOrderSummaryInteractor`, so `invoke` becomes an override of that interface. `getProductInBasket` now returns the summary's `Product` type instead of `ProductInArrivalInOrder`, presumably so the view model can render basket rows from one model. Its never-throws contract stays, failures still give an empty list, and the early return on an empty local basket is untouched.

For the toggles, the present feature and the game-banners toggle now expose `isEnabled` as a property, and `CancellationReasonsFeature` uses `isEnabled` instead of `enabled`. When the feature is enabled, the cancellation reasons no longer go through `executeRequest`. Instead I call `remoteSource.load(OrderCancellationSource.Order)` on the loader and use `getOrNull().orEmpty()`. That returns a result, and a failed load becomes an empty list, the same as when the feature is disabled. If I had kept a throwing request path, one failed reasons call could have broken the whole summary, which the rest of the method already tries to avoid. The notification call keeps its behaviour and only its argument name changes: `showOrderNotification(isMulti = false)`. It is still skipped when the order notification is not meant to show.

The present is still created only when the feature is enabled and the order has a number. The amount comes from `orderSummary.price.toString()`, so 1250.0 still becomes "1250.0", as the comment says. `promoBonus` is still 0.0 and is now passed as `bonusOut`.

Tests should check several things:
- A courier order with a null recipient name and null comment gives empty strings, the matching card/cash flags are set, and entrance, apartment and floor pass through.
- A null delivery price gives 0.0, and a null total price gives a price of 0.0.
- A product with a null quantity gets a count of 0.
- Pharmacy phones arrive as strings.
- A failing cancellation-reasons load gives an empty list, and a disabled feature makes no request.
- The present is created with the price string only when the feature is on and the order number is present.
- The notification is called with `isMulti = false` when it should show.